When the passcode lock is on, the screens it opens, the PIN entry screen and the screen that forces the user to set a passcode, are not registered with the app's injection graph. As a result they cannot get their dependencies when launched. Both screens should be injected like the other activities, so the passcode lock flow works end to end without failing on launch.

AppComponent builds a map from activity class to a supplier of an AndroidInjector.Factory. It already covers screens such as PasswordSettingActivity, FenteLorActivity and SignOutActivity. PinCodeLockActivity and ForcePasscodeSettingActivity have no entry, so asking this graph to inject either of them probably fails at launch. I will import both classes and add two entries next to the others, with a short comment saying these are the screens the passcode lock opens.

Some existing entries build the injector inline with a lambda, and sign-out even wires fields by hand. For these two I prefer dedicated PinCodeLockInjectorFactory and ForcePasscodeSettingInjectorFactory classes that take `this`, the same way FenteLorActivityInjectorFactory does. That keeps AppComponent small and puts each screen's wiring in its own place. Those factory classes still need to be written, and I need to check that every provider they ask for exists in this graph. The sign-out comment warns that this is a real risk. A test should launch each activity through the injector map and check that its injected fields are not null.